The theme helper's styling methods have inconsistent, overlapping names, such as getBackgroundRes, styleLayout, styleText, styleBodyText and styleSpinner. Callers have to guess which one to use. Callers should use one consistent naming scheme, so the helper is easier to use and maintain.

In the settings click listener, case 6 builds the database-details dialog and gives its layoutTable the background from b2.viewHelper.getBackgroundRes(). The helper API is being consolidated. Elsewhere, background styling goes through getBackgroundResource(). ActivityUpdate now sets the layout background directly using that accessor, and text styling, including spinners and body text, goes through styleTextPrimary. Once the old accessor is renamed, this call site will not compile. So I only switch it to getBackgroundResource(). The rest of the dialog setup, such as the styleHeader calls, stays as it is.

I could keep getBackgroundRes as a deprecated alias. That would leave two names for one thing, which is the problem being fixed, so I update callers instead. Other callers of the old names probably still need a search across the project. The layoutTable background should look exactly as before. A quick check that the database-details dialog opens with the themed background is enough.